The goods weight dialog holds its two weight-type radio buttons in variables named rb1 and rb2. These names say nothing about which option each one is. The code that checks the button, sets the unit label (吨 vs 方) and writes 重货 or 泡货 back to the item reads as arbitrary, and the two buttons are easy to mix up. The variables should say which is the heavy-goods option and which is the light-goods option. The dialog's behaviour stays exactly as it is, so the code can be read and maintained safely.

Right now the dialog keeps the 重货 button, found by R.id.rbtnzh, in a field called rb1. The 泡货 button, found by R.id.rbtnph, lives in a local called rb2. Three places depend on rb1. The initial selection checks it when item.getName() equals 重货 and checks rb2 otherwise. The confirm click handler uses it to pick between 重货 and 泡货. onCheckedChanged uses it to switch txtGoodsDw between 吨 and 方. Each time, the reader has to remember that "1" means heavy. That is the whole problem. Nothing is broken, but the names hide what the buttons are.

I'll rename rb1 to rbtnHeavy and rb2 to rbtnLight. The rbtn prefix matches the layout ids and sits fine next to the other view fields. I'm keeping rb1 as a field and rb2 as a local, because the click handler and onCheckedChanged only ever read the heavy button, and the light state is inferred as "not heavy". I could rename the layout ids too, but that would mean editing the XML and anything else that uses those ids. This stays a Java-only rename. The adapter's tviName and tviPhone get the same treatment in the same pass (tvEndName and tvEndPhone), to match the text fields they fill.

Behaviour must not change. A null or unknown name still selects the light option through TextUtils.equals. The dialog is still dismissed before the item is updated. Both buttons still register the same listener. There is no real logic to pin down with a new test. The useful check is that the dialog opens with the right button and unit for 重货, 泡货 and a null name, and that confirming writes back the matching name.